Three of the old-data migration passes misbehave on edge cases. The second photo pass force-unwraps the current pregnancy for every row, so a user with old photos but no current pregnancy crashes during migration. The second pregnancy pass deletes the stored ended pregnancy before checking that a replacement can be built, so when there are no old births, or one already ends that day, the record is simply lost. The missing-pregnancy pass returns early when a matching pregnancy exists, leaving pregnancyStartDate stale. Migration should never crash or lose data, and the start date should always reflect the newest old period.

Start with migratePhotosV2. It reads a value from getCurrentPregnancy and passes it to photosRepository.addPhoto as pregnancy!! for every row. The call-site comment and the KDoc both say this pass needs no current pregnancy. In practice the !! throws as soon as a row reaches the add with a null pregnancy. There is nothing to attach a photo to without a pregnancy, so the sensible result matches migratePhotos: add nothing and report false. I use pregnancy ?: return false at the add. It is the smallest change, and the check then happens only when a row actually gets that far. I still need to look at what happens to any photo file copied for that row before the return. I also need to check how the caller treats false, and whether im_prefs_migration_done_v5 still gets set so the pass doesn't rerun forever.

Next is migratePregnancyV2. It runs only for NOT_PREGNANT. It finds the ended pregnancy with an endReason, ended == true and a null endDateSeconds, and deletes it right away in the else branch. Only after that does it look up the latest childbirth in the previous database. Two later checks return false: no births, and a pregnancy already ending that day. Both leave the user with the record deleted and nothing in its place, so this is real data loss.

The fix is ordering. I keep the null check on updatedPregnancy, but I move deletePregnancy(updatedPregnancy) to just before addPregnancy, after the replacement has been fully built. Every early return then leaves the record as it was. I considered re-adding the old record on each failure path, but that is more code and easier to get wrong. The replacement object is built from the old one's fields and doesn't depend on the deletion, so moving the delete later changes nothing else. The KDoc needs rewording so it no longer describes the loss as expected behaviour.

Then migrateMissingPregnancy. It computes lastPregnancySeconds from the newest getAllMenstruation entry and returns false when there are none. If a saved pregnancy already starts at that exact second, it returns true before assigning pregnancyStartDate. The KDoc admits the setting then keeps whatever value earlier passes in this run left, which can disagree with the pregnancy actually stored. Moving the assignment, along with its comment, above the duplicate check makes the start date always reflect the newest old period, whether or not a pregnancy gets added. I keep the wording that it is set before the add and stays even if the add fails.

I also update the four comments so they describe the new behaviour and not the old. The call-site note for the v5 pass should now say that, like migratePhotos, it adds no photos when there is no current pregnancy.

For tests, I want to pin down three things. First, migratePhotosV2 with old photo rows and a null current pregnancy returns false without throwing and adds no photos. Second, in migratePregnancyV2, with no old childbirth, or with an existing pregnancy ending on that day, the original ended pregnancy is still stored; on the happy path it is replaced exactly once. Third, in migrateMissingPregnancy, when a saved pregnancy already starts at lastPregnancySeconds, pregnancyStartDate still equals that day and no new pregnancy is added.